Rows and labels run their parts together with no spaces. A list header reads "Tasks10 tasks", a page counter reads "2/10", and a comparison reads "Task 2|Task 3". This is hard to read. The parts should be separated by spaces ("Tasks 10 tasks", "2 / 10", "Task 2 | Task 3"), and the tests should expect the spaced text.

Today a row's text is made by joining its cells with nothing between them. The bulk edit test finds the tasks list by the label "Tasks10 tasks" and taps rows by their position under it through RecordPageTest.tapRow. Once labels are joined with spaces, that lookup no longer matches, so the test would fail to find its anchor. The fix in this test is only to expect "Tasks 10 tasks" in both tapRow calls. The assertions about the Minor radio button and the "task 2"/"task 3" names stay as they are, because those are single field values, not joined text.

The same expectation has to change everywhere a joined label is matched: record actions, record page, links, XML import, backup, restore settings and PDF tests. Still to check: whether "ToolSaw1" in the links test is also produced by joining and so needs "Tool Saw 1". Also to confirm: whether other tests that are not updated match joined text. A test should pin down that the header and row labels read with single spaces between their parts.